On the bill selection screen, the list handles two cases badly. When a pull-to-refresh comes back empty, the old bills stay on screen as if nothing changed. When loading more fails on a network error, the next attempt skips that page, so some bills are never shown. A refresh should show exactly what the server returns, and a failed load-more should retry the same page.

In SelectBillPresenter, a successful response with state "200" but a null or empty list returns early whatever the mode. On refresh that leaves the previous rows visible, so the screen shows bills the server no longer lists. Separately, pageNum is probably incremented before the request when isLoadMore is true. The error consumer only hides the dialog, logs and toasts, so after a failed load-more the counter stays advanced and the next load-more skips a page. I'll keep the early return, but first call mView.refreshList with a new empty ArrayList when it is not a load-more. That needs the java.util.ArrayList import. In the throwable handler, I'll decrement pageNum when isLoadMore is true.

An empty load-more page should still change nothing, and a non-200 state should still only toast. The same change goes into the sibling presenters so paging behaves the same everywhere. Tests should pin three things: an empty refresh calls refreshList with an empty list, an empty load-more touches nothing, and after a failed load-more the retry requests the same page number.